The cross product iterator claims a tuple is available before the first call to next() even when one of the sets is empty, so it yields a bogus, too-short tuple. An empty set anywhere should give no tuples at all. An empty list of sets should still give exactly one empty tuple.

Right now hasNext() returns true unconditionally while runnedOnce is false. After that, it asks whether any component iterator still has elements. The first tuple is probably assembled up front in current by taking the first element of each set. When a set is empty, nothing gets added for it, so current ends up shorter than tupleOfSets, yet hasNext() still promises a tuple. I want the first-call answer to depend on whether current actually holds one element per set, meaning current.size() equals tupleOfSets.size().

This comparison also handles the degenerate case for free. With no sets, both sizes are zero, so the single empty tuple is still produced, and afterwards hasNext() is false. I'd rather not special-case each empty set separately, because the size check covers all of them. Tests should pin down three cases: the empty list of sets still gives one empty tuple, a set with two elements paired with an empty set gives nothing, and a lone empty set gives nothing. Callers that build products of rules, such as the synchronized product, probably need a look too, because they may be relying on the old behaviour.